Callers elsewhere in the app want to use AnimConfig through shorter, more descriptive names: a shared interpolator reachable as a constant, plus alpha, translate, roll and combined translate-and-scale animations. Today they must know the longer create… method names, and the interpolator fields are plain mutable statics. The shorter names are needed so the other code being written against them compiles and reads clearly, without changing how any animation behaves.

AnimConfig already builds these animations. createAlphaAnimation and createTranslateAnimation return view animations. createEnterAnimatorSet moves, scales and rotates a view. createPopAnimatorSet moves and scales one. The interpolators live in public static, non-final fields: slowOutInterpolator and linearInterpolator. Other code now wants to call alpha, translate, roll and translateAndScale on the instance, and to read INTERPOLATOR and DEFAULT_INTERPOLATOR.

I could rename the existing methods, but existing callers probably use the create… names, so I'll add thin instance methods that pass every argument through unchanged. That keeps a single implementation and leaves durations, interpolation and the target view handling as they are. For the constants I'll make them final and point them at the existing slowOutInterpolator instance. The trade-off is that if someone later reassigns slowOutInterpolator, the constants keep the old object. That seems acceptable. Parameter order matters most. roll and translateAndScale take x, tX, y, tY before the scale and rotation values, just like the methods they delegate to. A test should check that each new method returns an animation identical in values to its create… counterpart.